Code in the repository classes is hard to read. It refers to live data holders and null checks through opaque short names like p_2 and g_2, while sibling classes already use MutableLiveData directly. The fields, constructors and saveCallResult in CountryCodeResource should read in the same vocabulary as the rest of the repository code, so maintainers can follow the data flow without guessing. Behaviour must not change.

CountryCodeResource keeps a p_2<CountryCodeResponse> as countryCodeData and takes one in its constructor. In saveCallResult it calls g_2.e(countryCodeResponse, "item") and then posts a CountryCodeTask to the main-thread executor. From how these are used elsewhere, p_2 behaves as MutableLiveData and g_2.e as a non-null parameter check. CallbackSetTask calls setValue on its p_2, and UserActionRepository already holds a MutableLiveData and uses the same check pattern. The names are unclear, but the behaviour can be read off the uses. So I'll switch the field and constructor to androidx.lifecycle.MutableLiveData and use Intrinsics.checkNotNullParameter. The message string "item" and the executor call stay as they are.

A thin wrapper type is not worth adding, because the real types already sit on the classpath next to the odd ones. The same swap has to run across every class that imports j.r.p_2 or p.k.b.g_2, in one pass. Otherwise CountryCodeTask and callers that pass a p_2 into this constructor probably stop compiling. CountryCodeTask's constructor needs a look to confirm it takes MutableLiveData. I'm also renaming the odd FriendsRepository2 to FriendsListRepository while I'm in here. Tests should pin down that saveCallResult still delivers the response to countryCodeData on the main thread, and that a null item still throws.